In WorkFlowSpecsActivity's setup, the toolbar, empty view and recycler view lookups cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

Right now onCreate fetches the toolbar, the empty-state TextView and the customersRecyclerView with findViewById and casts each result to Toolbar, TextView or RecyclerView. Because findViewById now returns a type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and they make the setup code noisier than it needs to be. The fields toolbar, emptyView and recyclerView probably already have these types, so the inferred type matches what the cast was asserting.

The fix is only to drop the casts on these three lookups. The null check on toolbar and the later calls to setText and setHasFixedSize stay as they are. If a layout ever had a mismatched view type, the ClassCastException would still be thrown at the assignment, just as before. A broader cleanup of casts elsewhere in the project is out of scope and still needs a look. No new test is needed beyond the activity still compiling and inflating its views normally.